The pile constructors take a Point called `location` that actually holds the pile and card size. The name misleads readers and callers into thinking it places the pile. In UITableauPile the Javadoc even calls it the pile's location. Parameter names and documentation should say it is a size.

UIPile's constructor copies its Point into mCardSize, sets the area's size from it with getArea().setSize, and passes it to each new UICard as the card size. Nothing in it uses the value as a position, yet the parameter is called `location`. The Javadoc says "Size of the pile and its cards", which contradicts the name. The subclasses UITableauPile, UIRandomOffsetPile, UIMemoryPile and UIDeck repeat the same name and pass it straight to super. UITableauPile's doc describes it outright as the pile's location, which is wrong.

I'll rename the parameter to `size` in UIPile and in each subclass constructor, and fix the Javadoc to match. This is a pure rename. Java calls are positional, so callers need no changes and behaviour stays the same. I'm keeping the Point type rather than adding a separate size type, to keep the change small. No new test is needed. The existing build and tests should pass unchanged, and construction should still give the pile and its cards the passed size.